The video editing screens no longer wire up their views. Across the effect, transition, replication, filter, volume and top-bar screens, every view field and click handler is marked for ButterKnife binding but says nothing about which view it belongs to. Fields are probably left null or the module fails to build. Buttons such as play, OK, back and remove-last-effect do nothing. Each field and handler should be tied to its view in the layout again, so these screens show and respond as before. Until then, the whole editing flow is unusable.

Right now every `@BindView` field in `VideoEffectActivity`, from `mLayoutRoot` through `mTvParticleGuide`, carries the annotation without any id. So do the `@OnClick` handlers `onOkClick`, `onRemoveClick`, `onPlayClick`, `onClickRootView` and `onBackClick`. The sibling classes have the same bare annotations: `VideoTransitionActivity`, `ReplicationActivity`, `FilterLayout`, `EditTopLayout` and `VolumeModifyLayout`. ButterKnife needs an id to know which view to inject or which view's click to route. Without one, binding probably fails at annotation processing, or at best nothing is attached. The handlers already reference these fields, such as `mSelectFilterEffectView.refresh()`, so a missing binding would also crash at runtime.

The fix is to give each annotation the `R.id` of its view, going by the field names: `layout_root`, `layout_top_bar`, `layout_magic_back`, `iv_play`, `tv_ok`, `tv_back`, `video_view`, and so on. I could drop ButterKnife here and call `findViewById` and `setOnClickListener` by hand. But these classes are built around the annotations, and the base classes probably call the binder already. Restoring the ids is the smallest change and keeps every screen consistent. Each id still needs to be checked against its layout XML. A name that only looks right would compile and then bind the wrong view or throw at bind time.

There are a few edge cases. In `VideoTransitionActivity`, `mVideoView1` and `mVideoView2` share one declaration under a single annotation. One `@BindView` takes exactly one id, so I have to split them into two fields bound to `video_view1` and `video_view2`. Some ids are reused across screens with different roles. For example, `tv_ok` is the confirm button in the effect screen, the next button in the transition screen, and complete in `FilterLayout`. That is fine because each binding resolves against its own layout, but it's worth a look that each layout actually contains that id. The root click handler on `layout_root` has to keep its null and visibility guard on `mSelectFilterEffectView`. The remaining handlers in `ReplicationActivity` beyond those I'm touching now need the same treatment, and so do the other files that aren't open yet.

A test should inflate each activity or custom layout and assert that every bound field is non-null. It should then perform clicks on the id'd views and check the effects. For example, `tv_ok` in the effect screen should finish the activity with a result, `tv_back` should trigger back, `close_page` in `VolumeModifyLayout` should reach `onVolumeCancel`, and `iv_back` in `EditTopLayout` should reach `onCloseClicked` when a listener is set.